The friend list screen still uses the old contact storage class from the data package for its database access. The rest of the app is moving to the DAO classes in the db package. This screen should go through the same friend DAO as the other contact screens, so that friend data is read and written the same way everywhere.

Today FriendFragement imports ContactStore from the data package. It keeps it in the contactStore field and builds it in onCreateView from XiehouApplication.getInstance().getDb(), before the handler and the page and friend-list loads. The other contact screens are switching the same field type over to FriendDao in the db package, namely ContactsFragment, the stealth-detection add-contacts activity and AddContactsByMaillist. Leaving this fragment behind would keep two storage paths in use and block removing the old class. I only change the import, the field type and the constructor call. I keep the field name contactStore so that every call site in the fragment stays as it is. The cost of that choice is that the name no longer matches the type.

This only works if FriendDao accepts the same database object and offers every method the fragment calls on contactStore. I still need to check that against the class before relying on it. Building the app confirms the signatures. A useful test loads the friend list and checks that it shows the same entries as before.